On the memo screen, if a user picks several photos and then deletes one from the image list before saving, the deleted photo is still uploaded with the memo. Only the photos still in the list when the user saves should be sent.

Right now the save path in MemoRefActivity builds the multipart parts from picList, which holds every picker result of the screen. The delete button on a row removes the entry from arr_image, the list the adapter shows, but picList is never trimmed. So whatever the user removes still goes to the server. I could also remove the matching entry from picList on delete, but then two lists have to be kept in sync by hand. It is simpler to upload from arr_image itself. That list also holds images that are not newly picked local files, so I skip any entry whose image type is not "2" and take the file path from getImage(). Whether picList is still needed elsewhere needs a look.

The test opens the memo screen, sets content, and picks two images. It waits for both rows, deletes the row at position 0, and saves. It then checks that the stored memo has exactly one image and that the file served at that URL has the content "image 1". That proves the removed photo was dropped and the kept one was sent intact.